SelectorAdapter no longer lines up with the DataAdapter base class, whose per-item hooks now carry different names and a typed item parameter. Its @Override methods for item ids and click, focus, hover and key listeners no longer match anything in the base class. The selector list needs to build again and keep its stable ids and item listeners working.

SelectorAdapter extends DataAdapter<SelectorItem, RecyclerView.ViewHolder>. Today it overrides getItemKey(Object) and bindClickListener, bindFocusListener, bindHoverListener and bindKeyListener, each taking a RecyclerView.ViewHolder. Each override hands off to a same-named overload taking a SelectorItem or a ButtonMenuViewHolder. The base hooks are now getStableId, taking a typed SelectorItem, and setItemClickListener, setItemFocusListener, setItemHoverListener and setItemKeyListener. Sibling adapters such as VarietyCoverAdapter and PicTextListAdapter are moving to getStableId in the same way. So I rename the four listener overrides to the new hook names, and turn getItemKey(Object) into getStableId(SelectorItem). I keep the getItemKey and bind*Listener helpers as the delegation targets rather than folding their bodies in, so the change stays a rename.

Once the parameter is typed, the cast to SelectorItem in getStableId is redundant but harmless. A null item still reaches getItemKey unchanged. Because the overrides no longer share names with the helpers, no overload can accidentally call itself. Before this, a dispatch mistake there could have led to recursion. The ButtonMenuViewHolder casts stay, so a holder of another type still fails as it does now. A test should check that each item's stable id equals getItemKey for it, including null, and that all four listener kinds still reach the item view.